In MinhaConta and RegistarLogin, the array that holds the favourite-centre values sent to the server is named `mTestArray`. The name reads like leftover test scaffolding and hides what the array is for. Both screens should give it a name that says it is the centre reference list.

In MinhaConta, the favourite-centre spinner is filled from `R.array.centro_favorito`. A second array is loaded from `R.array.centro_favorito_bd` into a local called `mTestArray`, which then backs a plain `ArrayAdapter<String>`. The same pattern is in RegistarLogin, where a comment explains that the array holds the values sent to the server, parallel to the displayed names. The name `mTestArray` suggests temporary test code. It also uses the `m` member prefix even though it is a local variable. I'm renaming it to `centros_ref_array` in both places so the two screens read the same.

This is purely a rename. The resource, the adapter type, the layout and the `final` modifiers stay exactly as they are, so behaviour does not change. I still need to check that no later line in either method refers to the old name, or the build will break. No new test is needed. Compiling, and a quick check that the centre selection still maps to the right server value, is enough.